The user profile model stores only a birthday. It cannot hold the rest of what the account service returns: nickname, user name, avatar URL, gender, driving experience, real name and address. Screens that show or edit the signed-in user's profile, such as the edit screen that puts the avatar at the top, have nothing to read. The profile model should carry these fields so the app can display them.

Right now DBAccountUserInfo has a single birthday field with its getter and setter. The edit-profile screen needs the avatar URL from the current profile and shows it only when the URL is non-empty. The profile update request also hands a DBAccountUserInfo back to its callback. So the model must expose the remaining profile attributes, or the avatar and other details have nowhere to live. I'm adding nickName, userName and faceImageUrl as strings; gender and drivingExperience as Integer, left nullable so "not set" differs from zero; and realName and address as strings. Each gets a plain getter and setter, matching the style of the existing birthday accessors and of DBAccountUser.

I'm keeping the camelCase names rather than copying the snake_case ones in UpdateUserInfo. That class is the outgoing request body, while this one is the stored record. Whether the JSON parser maps the server's keys onto these names still needs a check against the response the client parses. A test should load a profile with an avatar URL and confirm the edit screen shows it, and confirm that a null gender stays null.